The route-screen sections in RouteSectionContent, like the related section and picker classes, call helpers with opaque names such as FlowBuilders.L, FloatUtils.B, Dimensions.b, CollectionJoiner.x0 and PainterFactory.a. You cannot tell from a call site whether it pads a modifier, paints a background, builds a row layout, converts a font size or takes part of a list. That makes the composable code hard to review and easy to break.

Every one of these calls should say what it does, and behaviour must not change. Layout, text sizes, test tags and the departure lists shown should all stay exactly as they are.

Right now each branch of RouteSectionContent's invoke builds its layout through names that say nothing. FlowBuilders.L and FlowBuilders.K pad a modifier, and FlowBuilders.d puts a background under a shape. FloatUtils.B materializes the modifier against the composer before the node is created. PainterFactory.a produces the row measure policy. Dimensions.b and Dimensions.a turn numbers into text units. CollectionJoiner.x0 and CollectionJoiner.M0 take the first element of a list and its first n elements. ResourceKeys.Z attaches a test tag, and CloseUtils.h makes a modifier clickable. Iterators.m is the fall-through when the map-style ordinal matches none of its branches. Chars.y wraps the remembered section body, and LocalizedStrings.a localizes the "Остальные отправления" label. Reading a branch means decoding each of these in my head.

I want every such call site to name its meaning, and the same mapping has to hold in the other classes that share these helpers. ScreenContent, CityOptionContent and LegalDocumentsKt use the same builders, so they move together with this file. The padding overloads collapse onto one name, Dispatcher.padding: one horizontal/vertical form, as in the 8 and 5 row padding, and one all-sides form, as in the 10 column padding. Background becomes Dispatcher.background. Materialization becomes ComposedModifierKt.materializeModifier and the row policy becomes RowLayout.rowPolicy. Text units become TextUnitKt.getSp for both the int sizes and the double line heights, such as 16.8 and 19.5. List access becomes CollectionsKt.first and CollectionsKt.take, which needs imports for kotlin.collections.CollectionsKt and androidx.compose.ui.unit.TextUnitKt. I deliberately leave some calls alone: ImageLoader.a for the column policy, CursorUtils.l, TimeUtils.b, FlowUtils.k for the border, and ExecutorScope.f. Renaming everything at once would widen the review without making these branches much clearer.

I could also inline everything into real Compose calls and drop the helper layer. But the node setup sequence here depends on exact argument orders and changed-flag masks, such as 54, 1597440 and the 260014-style defaults masks. Rewriting that by hand risks shifting behaviour. A pure rename keeps every argument, mask and group key, including 644884717 and 257651469, exactly as it is.

The edge cases sit where a rename could quietly hide a change in semantics. The departure column takes the first departure from the list. I still need to confirm that x0 behaves like CollectionsKt.first, throwing on an empty list, rather than returning null. If it returns null, the cast and the later ExecutorScope.j call would behave differently. For take, shownCount can equal or exceed the list size, and take must then return the whole list, as M0 presumably did. The list.size() > shownCount check that guards the expand chip is untouched. The unknown-ordinal branch must still abort the same way before its return null. Also, Dimensions.a and Dimensions.b both map to getSp, so I need to confirm that a and b really were the double and int forms of the same sp conversion, not sp versus em.

Beyond the files that move with this one, every remaining caller of the old names has to be updated or keep compiling. I also need to check that the new overload sets resolve the float arguments to the intended padding form and don't fall into an ambiguity.

A test should pin down observable output only. The favorite toggle keeps the "native-stop-favorite" tag. Nearest-stop chips keep tags of the form "native-nearest-" plus route and id. Collapsed lists show exactly the first shownCount departures, and the chip label carries the hidden count. Time text renders at 14 sp with a 16.8 line height. Route names in the checkbox rows keep 13 sp with a 19.5 line height. A screenshot or semantics-tree comparison before and after would catch any padding or background drift.